This screen still reads text through the old translation composition local and ends the session through the old session manager. Both are being retired across the app. When it reports a stopped state, it should show its text through the current text provider, end the session the current way, and then restart from the splash screen.

Today onCreate wraps the content in CompositionLocalProvider with LocalTranslationProvider bound to mTranslationProvider. When viewModel.uiState reaches IS_STOP, it calls sessionManager.clearSession() and then starts SplashActivity with the task-clearing flags, so Back cannot return here. The composables below are probably moving to LocalTextProvider from app.dialog. If I keep providing only the old local, they would likely fall back to a default and show wrong or missing text. So I bind LocalTextProvider to stringResolver, which is probably what the activity base now exposes. In the stop branch I replace clearSession() with sessionTracker.stop() and leave the splash restart unchanged.

One edge case matters. The stop call runs inside composition, so a recomposition while the state is still IS_STOP could call sessionTracker.stop() more than once. I need to confirm it tolerates repeat calls. Other screens are making the same move, and mTranslationProvider and sessionManager should only go once no caller is left. A test should check three things for IS_STOP: the tracker is stopped, SplashActivity launches with NEW_TASK and CLEAR_TASK, and visible strings resolve through stringResolver.